The Room database's I/O thread factory names its threads through a string helper from an old shared library. That helper is being retired in favour of the app's own utility, so this file must stop depending on it. Thread names still need to read "database_io_" followed by a counter.

Right now the ThreadFactory in the Database class builds each thread name with Outline.newBuilder("database_io_"), appends threadCounter.getAndIncrement(), and converts the result with toString. Other files are moving their string building to app.util.AnimationUtils2.startBuilder. EventFinishDialog already swapped newBuilder for startBuilder, and ShareHelper now imports AnimationUtils2 from app.util. This file is probably the last caller of lib.shared.code.helpers.Outline, and it holds up removing that import.

startBuilder takes varargs and appends each part to a new StringBuilder, so passing only the prefix gives the same builder as before. The append and toString calls that follow can stay as they are. I could inline a plain StringBuilder or string concatenation, but calling the shared helper keeps this call site consistent with the others. A test should check that threads from the factory are named "database_io_" followed by a counter that goes up with each thread created.